Looking up parts by buyer code does not give callers what they need. It always hides deleted parts, and its only option chooses between an exact and a prefix match of the code. Callers now want an exact match on the buyer code every time, and the option should instead decide whether deleted parts are included. The list and its count must stay in agreement. Separately, code that attaches a vendor to a part needs two things: a way to find the part's existing vendor record for a given vendor, and a way to get the next free vendor item number for that part.

Right now `findPartByBuyerCode` and `getPartByBuyerCodeCount` both build their HQL through `partByBuyerCodeWhere`, so they always match. That helper starts from `ps.deleted = false`. When a buyer code is given, it adds either `ps.buyerCode = :CODE` with the trimmed code or `ps.buyerCode like :CODE` with the trimmed code plus `%`, depending on `exactMatch`. So deleted parts can never be returned, and the flag only switches between an exact lookup and a prefix lookup.

I'm going to give the boolean a new meaning instead of adding a second one. Callers no longer want prefix matching, and a flag nobody sets to false is only noise. Renaming it to `includeDeleted` keeps the signature shape. The where clause becomes " where 1=1" when deleted parts are included and " where ps.deleted = false" otherwise. The buyer code condition is then always the exact `=` against the trimmed code. Both the count and the list still go through the same helper, so they can't drift apart.

The catch is that the signature keeps the same types. Any caller that used to pass `true` for an exact match will still compile, but it will now be asking for deleted parts. Every call site of these two methods probably needs a look so that each passes what it really means. The javadoc on the finder has to say the new meaning too. When the buyer code is empty, no code condition is added, so with `includeDeleted` the query returns all parts. That is the same unfiltered behaviour the method has today, just without the deleted filter.

For vendors, I'll add a lookup that takes the part key and a vendor id and returns the `PartVendor` whose part number and type match and whose `vendorId` matches. A part could carry the same vendor on more than one item, so I'll order by `pk.vendorItem`; with `getPo` that probably yields the lowest item. I'll also add a next-item helper that selects `max(pk.vendorItem)` for the part and returns one past it, or 1 when the part has no vendors yet. The result is a `Byte`, so going past 127 would wrap; I'll keep that in mind, though parts with that many vendor rows seem unlikely. Both helpers need a map with the part number and type under `PN` and `PA`, like the existing existence check next to them. I'll use a `pkMap` helper for that and make sure this class has one.

Tests should check several things. A buyer code that is only a prefix of a stored code no longer matches. A deleted part is hidden by default and returned when `includeDeleted` is set. The count equals the size of the list for both settings. The vendor lookup returns the lowest item for a repeated vendor and nothing for an unknown vendor. The next item is 1 for a part with no vendors and max plus one otherwise.